When a user reports abusive chat messages, the backend gets only each message's id, sent as a string. Moderators see no message text and no context about which message it replied to. Reports for both regular and global chats should include each message's text and its parent message's id and text, so moderators can judge the report.

Right now AbusiveChatInteractorImpl takes messageIds as List<Int> in reportAbusiveChat and reportAbusiveChatDetails, and passes them straight to the Api. RestApiImpl then wraps each one as ReportingMessage(messageId = it.toString()). The request model can already carry a parent id, parent text and text, but the Int list has nowhere to hold them. The fix is to carry a richer domain object, MessageToReport, all the way from the view model to the REST layer. Looking up text by id at the API layer would need decrypted content that only the chat screen has. So the interactor interface and its implementation, the Api interface and RestApiImpl all switch to List<MessageToReport>. For now the interactor just forwards the list.

Callers need updating too. SharedReportChatViewModel builds the selected list from chat items after decryption. The videoIds parameter keeps its Int type. A test should check that each MessageToReport maps its messageId, parentId, parentText and text into ReportingMessage for both endpoints. It should also cover messages with no parent.